The enum of API calls no longer builds after the organization-management branch was merged. Conflict markers remain in the file, and several endpoints from that branch were spliced into the middle of existing favorites and device-info calls, which cuts their bodies apart. The enum needs to compile again, with every existing favorites, device-info and device-org call working exactly as before. It must also keep the organization-management calls the branch brought in: searching users and organizations, device organization paths, the account-exists check, reading one member, giving a member a device, and adding a member.

Right now the enum carries a HEAD marker before the getAlarmPlanList block and a separator with a11-org markers inside the favorites code. The merge spliced one side's text into the other. The body that posts to /v2/eudms/devices/get_favorite_list stops at its opening TypeToken brace. After it come the other branch's queryUserAndOrg, queryDevicesOrgInfo and isUserExist, and only later the closing getType call. The same damage shows up three more times below. The calls posting to batch_del_favorite and get_devices_info, and getDeviceOrgDetail, each have their anonymous TypeToken opened, then closed early by a stray brace, then followed by a new method header: queryOrgUser, addSingleOperator and inputUserInfo. The closing "}.getType()); }" that follows actually belongs to the inserted method. So both the markers and the interleaving break compilation.

The cause is a conflict that was resolved by accepting both sides textually. Neither side is wrong in itself. HEAD's favorites and device calls are complete when read without the intrusions, and each of the six organization methods is complete when read alone. My fix is to restore each HEAD method so its TypeToken block closes straight after the opening line. The marker lines go away, and the six organization methods return as whole units.

I could leave each organization method roughly where it landed and only repair the brace boundaries. That keeps them scattered between unrelated favorites code, though, and invites the same tangle on the next merge. Instead I group all six together. I place them after the method that builds a request parameter, attaches the token header and returns param, ahead of the next doc-commented method. That puts the organization endpoints in one block and leaves the favorites section exactly as HEAD had it.

I keep the method signatures and bodies as the branch wrote them. That includes the fully qualified type names for QueryUserAndOrg, UserInfo and DevOrgInfoResp. Swapping them for imports is tempting, but UserInfo is probably also a simple name elsewhere in the project, and an import could clash or silently bind the wrong class. queryDevicesOrgInfo reads the enterprise id from LocalStore under the key "current_enterprirse". The spelling is odd, but whether other code stores it under that exact key still needs a look, so I don't touch it here. The method turns the device id array into a list through java.util.Arrays.asList and attaches the token header itself, and I keep both behaviours.

Nothing outside this file should need to change if callers in the department-management screens already use these names. I still need to grep for queryUserAndOrg, queryDevicesOrgInfo, isUserExist, queryOrgUser, addSingleOperator and inputUserInfo to confirm the signatures match. I also need to make sure no method name now appears twice in the enum, since the merge may have brought in a second copy elsewhere. LinkedHashMap, HeaderUtil and LocalStore are already used in the surrounding unchanged code, so those references should resolve.

The first check is simply that the project compiles. Beyond that, a test should pin down two things for each favorites and device call: the path it posts to (get_favorite_list, batch_del_favorite, get_devices_info, get_device_org) and that it deserializes into its original type. For the organization calls, tests should assert each endpoint path. For queryDevicesOrgInfo, a test should check that the request carries enterprise_id and device_ids as a list in the given order, plus the token header.